The image picker screen does not work. Most of its view model's methods have no Java body, so the screen cannot read its state or react to the user. It cannot tell whether the list is empty or loading, report how many images are picked, or handle cancel, done, gallery and permission actions. It also cannot load the device's images page by page. The view model needs working behaviour: it should ask for the right read permission for the Android version, load images off the main thread, and load the next page on request.

Right now almost every method on ImagePickerViewModel is declared native with no body. That covers the LiveData getters (ক১, খণ, চন, টঞ, ডথ, থদ, ভ৭, র২, লয), the event triggers (খঢ, চভ, জশ, ঢল), the permission helpers (ধঘ, বঞ), the loading entry points (ভথ, রম) and the selection count (ল২). The activity, the binding and the adapter callback all call into these, so the screen has no working behaviour behind it. The class already holds the pieces: LiveData fields such as empty, loading, imageItems, offsetLiveData and permissionEvent, single-fire events like cancelEvent and doneEvent, an offset field, and a dispatchLoadPage helper.

Most bodies are therefore plain. The getters return their field. The triggers call the matching event, except ঢল, which sets permissionEvent to TRUE. ল২ publishes the number of selected images and treats a null list as 0. ধঘ picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. বঞ returns true only if every permission in that array passes checkSelfPermission against app.AppContext. রম is the "permission granted" path: it sets permissionEvent to FALSE, resets offset to 0 and loads the first page. ভথ loads the next page after what is already shown.

For loading, I want one private helper that takes the loadMore flag. It sets loading to true, then wraps dispatchLoadPage in a Single. The Single runs on the io scheduler, delivers on rx.MainThreadScheduler.MAIN, and hands the result to the existing ImagePickerViewModel$1 subscriber. I could write an inline observer, but that subscriber already exists and can reach the model's fields. It makes sense to give it the result handling rather than spread the logic across two places. Reading MediaStore on the main thread is not an option. So ImagePickerViewModel$1 needs real bodies too. On success, it appends to the current list when offset is above 0 and replaces the list otherwise. It then updates offset, empty and loading. On error, it clears loading, recomputes empty from the current list, and leaves the list untouched. Its disposable hook should register through dispatchAddDisposable. The activity's lifecycle methods also need bodies: back should cancel, and resume should call রম when the permission was granted from settings. The same goes for ImageItem and the binding. তহ and সচ stay native for now and still need a look.

A test should pin down these behaviours. ধঘ returns the right permission on each side of SDK 33. ল২(null) gives 0. রম sets permissionEvent to FALSE and reloads from offset 0 with a fresh list. ভথ appends to the existing items instead of replacing them. loading goes true and then false on both success and error. After an error, empty reflects whether any items were already there.